Many shared game-state fields have names that hide what they hold: the race clock's start time, per-truck damage and lives, the sound toggle, and the chosen truck. Rename them to say what they mean, so that the code and the tests that check pausing and the front end can be read and trusted.

In the pause test, the number that checks the clock correction is read from GameData.timeMark. The test pauses with the right soft key and expects state 197 and subState 1. It then resumes and expects state 194, and asserts that the mark has moved forward by at least 1000. That field probably holds the moment the race started, pushed forward by the time spent paused. I'm renaming it to GameData.raceStart. The same pass covers the other unclear names: counters/coords become damage/maxDamage, speeds becomes lives, active becomes soundEnabled, stepCount becomes player, and angleIndex becomes moveLength.

This is a rename only. It must not change behaviour, so in this test only the field name changes. Both reads of the field, before and after the pause, switch together, and the ">= 1000" bound stays as it is. Every writer of the field elsewhere, probably in the scene's pause and resume handling, also needs checking so nothing still uses the old name. The test keeps pinning the same behaviour: after a resume, the start time has moved forward by at least the time spent paused.